On the all-tasks screen, a page of tasks that finishes loading before the screen's content view is set up can be lost or fail to show. The list should always display the first page, however quickly the data arrives.

In initView, AllTaskActivity starts observing viewModel.tasks first and only afterwards creates the adapter, using setupAdapter with an empty CardBeanList when the adapter is not yet initialized. The comment there assumes nothing is delivered before the adapter exists. That holds only if no value is waiting. LiveData sends the current value as soon as observe is called with an active owner. So if a page was loaded before the content view, the observer runs with an uninitialized lateinit adapter. That probably either throws or skips the update, depending on how the observer body touches adapter.

The fix is to move the isInitialized guard and the setupAdapter call above the observe call and correct the comment. A pending page then lands in an existing adapter. I keep the guard so an adapter already set up elsewhere is not replaced. A test should post a page to viewModel.tasks before initView runs, then check that the list shows it without crashing.